Event posting and registration across the app use single-letter calls such as `EventBus.a().d(...)` and `getDefault().b(this)`. Nobody can tell what these calls do without digging in. We want every EventBus call spelled with the library's readable names, without changing what gets posted or when.

In MainActivity, two callbacks post events to the bus through `EventBus.a().d(event)`. One posts `EBMyStatusEvent` after saving the status content, and the other posts `EBInviteFriendToggle` with the admin flag. Elsewhere the code mixes `EventBus.a()` and `EventBus.getDefault()`, and the register, unregister and isRegistered checks appear as `a`, `c` and `b`. The behaviour is fine. The trouble is that these names hide intent, and the same operation is written two ways. I'll use `EventBus.getDefault().post(...)` everywhere. That is the name the library already exposes, and some files already call `getDefault()`, so I'm not adding a wrapper or helper.

The event objects and the callback flow stay as they are. Only the accessor and method names change. The sweep has to be complete, because a missed `a()`/`d()` call would keep the inconsistency alive. That covers posting in MainActivity and the other screens, and the register/unregister guards in the fragments. A compile check catches any file where the old and new names don't line up. A quick manual check should confirm that subscribers still receive the status and invite-toggle events.